Toast messages across the app's fragments go through an older ToastUtil helper that is called several ways: show, showMessage, showError and showSuccess. This fragment, which creates a poster order, is one of its callers. The project now wants every toast to go through the ToastUtils helper's short-toast call, so the messages look and behave the same everywhere. The poster order screen's validation and error messages should follow that convention.

In submitOrder, this fragment checks three things before calling ProsterService.createPosterOrder. A null selectedAddress gives the input_address string. A poster count of zero or less gives a fixed message. A count above maxPosterCount, when that limit is non-zero, gives a message that includes the limit. The errorListener dismisses the progress dialog and shows error.getMessage(). All four of these messages go through ToastUtil.show. The other fragments use the same helper, but some of them call showError, showSuccess or showMessage, so the call sites are inconsistent.

I will replace the import with ToastUtils and send each of the four messages through ToastUtils.showShortToast. The message text and the order of the checks stay the same. I could keep ToastUtil and only rename its methods, but the other fragments are moving to ToastUtils.showShortToast, and this file should match them. That also means switching the showError and showSuccess calls elsewhere to the short toast, which gives up whatever styling those variants had; I still need to look at what they did. I should also check that ToastUtils accepts a String argument and does not need a Context, and whether any caller of the old ToastUtil is left before it can be deleted. A test should check that each validation branch still shows its message and stops the request, and that a network error still dismisses the progress dialog before the toast appears.